The assistant doesn't understand reminder requests phrased the way the on-screen examples suggest, such as "lembre de tomar Losartana, 1 comprimido, às 9 horas todos os dias". A bare "lembre de" or "adicione à lista de compras" with nothing after it should get a follow-up question, not a confused reply. Users copy the screen's wording, so that wording has to work.

The tests in AgentActivityTest already cover "me lembre de ligar para a Maria" followed by a separate time answer, and adding named items to the shopping list. They do not cover the bare "lembre de …" form with an inline "às 9 horas" and a "todos os dias" suffix. The screen hints probably use that form. The parsing probably expects the "me" prefix, or stumbles on the comma inside "1 comprimido". The expected result keeps "Tomar Losartana, 1 comprimido" intact and capitalised, drops the time and recurrence, and schedules 09:00. Empty inputs are the edge cases. "lembre de" alone should ask "Qual atividade você quer que eu lembre?", and "adicione à lista de compras" should answer "Diga o produto." instead of adding an empty item. The shopping test then checks that the list still holds exactly 2 items.

In the morning briefing, the forecast is appended without a trailing space, so the next sentence runs straight into it. I'm adding a space after the forecast. The receiver test then checks that the text ends with "Não há indicação forte de chuva. Dica de segurança: …".